The showAddFav override in ProjectActivityImpl names its parameters id and folder. Those names don't describe what the values are: the third is a favourite type and the fourth is extra data. Readers may misuse the method. Rename the parameters to match their real meaning without changing behaviour.

Right now ProjectActivityImpl.showAddFav takes url, name, id and folder. A null url falls back to the presenter's url, and "&Archived=1" is stripped from the url. It then calls the parent showAddFav, always passing null as the last argument. The third argument is really a favourite type code, probably the same kind of int that startOfflineDataDownload takes as type. The fourth is general extra data, not necessarily a folder. Calling them id and folder misleads anyone reading the override or the interface. I'm renaming them to type and data and updating the comment that mentions "folder" so it says "data". I'm leaving the fallback, the replace and the null pass-through alone.

The rename is purely local. Java parameter names don't affect callers or overriding, so no call sites have to change. The parent's and the interface's parameter names probably deserve the same treatment for consistency, and that still needs a look. No behaviour changes, so existing tests should pass unchanged. A test could check that the url is stripped and that null data reaches super.